When I pick images, a video or a file to send in a chat, each item shows up as a local "sending" line. Then the server passes the upload back as a message, and the same item appears a second time. Each sent item should appear only once. The local line should become the confirmed, sent message with its server id and content, and the peer should still receive it.

Today the presenter's refresh turns every pending packet into a TioMsg through MessageUtils.toTioMsg and appends it with addMsg. An upload I sent myself therefore lands next to the SENDING placeholder the picker already put in the list, and I get a duplicate. I will give the list a server-side entry point that looks for a local message still in SENDING whose type matches the incoming one. If the incoming message is my own send and both carry an InnerMsgImage content object with the same filename, I copy the server id and content onto the local message, mark it SENT, refresh the list and return. Otherwise I append as before. Matching on type plus file name is the only thing the echo and the placeholder share, since the id arrives only from the server.

Other pieces have to change too. toTioMsg must build an InnerMsgImage from body.url and body.filename, with the type taken from body.type. TioMsg needs a getContentObj. Refresh should call the new entry point. I should check that the local placeholders set a content object carrying the filename, or nothing will ever match. Two pending uploads with the same name will confirm the first match. The test should pick several media items and a file, then assert each one shows once and reaches the peer.